The test worlds each have their own ways of adding a player and placing cubes. Some tests call `player(name)`, some build and place a ServerPlayer by hand, and cube rows are given as a start offset, an end offset and a z value. Tests should share one clear way to join a player (with an explicit permission level) and to place cubes between two positions. That keeps the tests consistent and readable across worlds.

Today the refusals test places cubes with `w.cubes(2, 7, 0)`, meaning offsets along a row at some z. It adds guests with `w.player("guest")`, which gives no hint of the guest's permission level. Other worlds do the same work differently. The hub screen test creates a ServerPlayer and calls `placeNewPlayer` itself. The link test has a one-argument `join`. The jobs test already needs a cube run at z 3 and a height of 1, which the offset-triple form hides. So the test worlds are moving to a `join(name, level)` and a `cubes(from, to)` that takes two BlockPos values. I'll pass level 4 for the non-op players here, matching what the jobs test passes to `join`. Since `at(n)` already yields the BlockPos for an offset, the call sites become `cubes(at(2), at(7))`.

The outsideTheVolume call uses `at(30)` as both ends, so that stays a single cube. I'll keep the comment about the 48-wide volume. The refusal messages and assertions stay as they are. Existing tests staying green is the check that the new world helpers behave like the old ones.